Photo books saved by an older version of the app, which only exist in the old cache folder, vanish from "My books" after an update. The list is supposed to fall back to the old-format cache and the v1.0 cache when a book's current file is missing, but the book is removed before those fallbacks are tried. Such books should be found, listed, and still be there the next time the list is opened. Books that truly can't be found should still be cleaned up. Renaming a book that no longer exists should fail cleanly instead of crashing. The "remove automatically" tracking event should say which book was removed.

When the list of book infos is built, each row first calls getPhotoBook(info.uuid). That method checks photoBookCache and then loads the book. If the result is null, or the book has no pages, it calls deletePhotoBook(uuid) and PBCart.getInstance().deletePhotoBook(uuid) right away. The listing loop only then tries getPhotoBookFromOldCache and, for "book_cart_v1.0" rows, the v1.0 cache. By that point the book and its cart entry have already been deleted as a side effect of the first lookup, so the fallbacks come too late. That is why a book kept only by an older version drops out.

I don't want to drop the delete from the public getPhotoBook. Other callers rely on it cleaning up missing books. So I'll keep getPhotoBook(uuid) with its current behaviour and have it delegate to a private overload that takes a deleteWhenMissing flag. The listing loop passes false. A book that exists but has no pages is still deleted in both modes, since the fallbacks don't help that case. In the loop, the deletion of a missing book moves to the point where every fallback has returned null, just before its uuid is added to needDeleteUUIDs. The end result for lost books stays the same; only the timing changes. Separately, updatePhotoBookName dereferences the result of getPhotoBook without a check, so it needs to return false on null. The tracker label also sends Preference.getInstallID() twice; the second value should be info.uuid so the event identifies the book.

A test should save a named, non-temporary book and copy its JSON to PhotoBook.getPhotoBookCachePath. It should then delete the current file and reset photoBookCache through reflection to mimic a fresh process. Next it opens My books, waits for the name to appear, and checks that allPhotoBooks() still returns it afterwards. I still need to look at whether the old-cache branch writes the book back in the current format, which probably explains why it survives the second listing.